The install referrer handler still depends on the preferences store and calls event tracking with its own named arguments. Every other event sender now uses the shared generic parameter names. The handler should run under the component that reads the Play referrer and records that it was sent, so install_referrer goes out once in the common shape.

Today InstallReferrerHandler is built around a PrefsStore. On an error it tracks install_referrer_error with `details`. On success it tracks install_referrer with `requestTime`, `responseTime`, `isGooglePlay` and `details`. The event tracker now takes positional-style names: `param1`, `param2`, `param3` and `extra`, which the notification and consent call sites already use. So the handler's arguments no longer match. The owner also changes. The referrer reader (InstallTracker) creates the handler with itself and an onSuccess that sets its sent flag. The handler should therefore take that type and reach the tracker through its `eventTracker()`. I am not wrapping or adapting the old store, because that would keep two ownership paths.

I map the values in order: request time to `param1`, response time to `param2`, the Google Play flag to `param3`, and the URL, or "" when null, to `extra`. The error message goes to `extra`. Behaviour stays the same: the times are still narrowed to Int and can wrap, and onSuccess runs only after the details event, never on error. Any other constructor callers probably need a look. A test should check three things: the error path tracks the message and does not call onSuccess; the details path sends the four values in that order with a null URL becoming ""; and onSuccess fires exactly once, after tracking.